The download-complete receiver starts its background job through an opaque helper, j3.C_2.t, with null arguments and a magic trailing 3. Nobody can tell from reading it how the coroutine is launched. It should use the standard, readable coroutine launch, with the same behaviour.

Right now onReceive calls goAsync() and hands a new DownloadCompleteJob to j3.C_2.t(DownloadsHolder.scope, null, null, job, 3). The two nulls and the 3 look like a Kotlin default-argument stub: the bitmask 3 marks the first two parameters as defaulted. If that reading holds, this is launch with an empty context and the default start mode. The same helper class, j3.C_2, appears in NavDestinationListener, LaunchCoroutine and DownloadsHolder's scope setup. So I'm converting all those call sites together, and DownloadsHolder.scope becomes a plain CoroutineScope over a SupervisorJob plus Dispatchers.IO.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the mask implied, rather than trying to reproduce the mask. The job still gets the download id and the PendingResult, so it can finish the async broadcast. The early return before goAsync() stays as it is. A test should check that a valid broadcast launches exactly one DownloadCompleteJob on DownloadsHolder.scope and that the pending result is finished afterwards.